The reactive `ListItem` class, holding image, title and url, declares its properties without initializers and assigns them in a secondary constructor. Like its sibling reactive types, it should read as idiomatic Kotlin, with the values taken straight from the constructor. Its behaviour and its `__v_create` wrapping must stay the same.

Right now `ListItem` extends `UTSReactiveObject` through a secondary constructor that calls `super()` and then sets `image`, `title` and `url` by hand. The `open var` declarations carry no initializers. The same cleanup is happening across related types such as `ListItem2`, `reportListItemType` and `userInfoType`. Those move toward a primary constructor whose parameters initialize the properties directly. I'll do the same here: `ListItem(image, title, url) : UTSReactiveObject()`, with each `open var` initialized from its parameter. The `@JsonNotNull` annotations and the `__v_create` override stay as they are.

Callers still pass three strings in the same order, so call sites should not need changes. The `ListItemReactiveObject` wrapper still receives `this` from `__v_create`, which stays unchanged. I should probably check that nothing subclasses `ListItem` through the old secondary constructor. A test should build a `ListItem`, confirm all three fields hold the passed values, and confirm that `__v_create` still returns a wrapper whose reads and writes go through to those fields.